The ShareConfig builder uses the methods a, b and c to set the QQ, Weibo and WeChat credentials, so every call site depends on a doc comment to know which is which. Callers should be able to read which platform each call configures from its name.

Right now ShareConfig has three chained setters. a stores qqAppId and qqAppKey, b stores wbAppKey and wbAppSecret, and c stores wxAppId and wxAppSecret. Each one returns this so the calls can be chained. The KDoc exists mostly to explain those letters. In MainApplication.newShareConfig the chain is written a, c, b, so someone reading it has to work out that the middle call is WeChat. I am renaming them to qq, weibo and weixin and dropping the letter mapping from the comment. I could have kept the letters and added aliases, but that leaves two names for each setter and the unclear names stay in use, so a plain rename is cleaner.

The public properties and their names do not change, and neither does the chaining behavior. The setters write separate fields, so calling them in any order gives the same result. Every caller has to change with the rename. MainApplication is one, and any other module that builds a ShareConfig still needs checking. A test should confirm that each renamed setter fills only its own platform's fields and that chaining returns the same instance.